The table view exposes its score, statistics and menu buttons through accessors named as if they were numbered seat views. Every touch handler that checks these buttons must remember that "seat view 0" is score, "2" is statistics and "1" is the board/menu button. That mapping lives nowhere in the code, and the handlers test them in the order 0, 2, 1. This makes the handlers hard to read and easy to wire to the wrong button. The accessors should say which button they return, so each handler reads plainly. Touch behaviour should stay exactly as it is now.

In this popup's scene touch listener, on down, three rectangle tests run in scene coordinates against `tableView.getSeatView0()`, `getSeatView2()` and `getSeatView1()`, in that order. Each test has inclusive bounds: `>=` the view's X/Y and `<=` X/Y plus width/height. A hit sets that view to state 2, vibrates for 50, and returns true. On release, the listener relights the play and reshuffle buttons and sets all three views back to state 1. It then runs the same tests again. Seat view 0 shows `scoreScene` and calls `scoreLogPanel.rebuildRows()`. Seat view 2 sets `screenState` to 15, shows `statisticsScene` and calls `statisticsScreen.showStats(tableScene)`. Seat view 1 shows `boardScene`.

The behaviour is fine; the problem is the names. These are not seats. They are the score, statistics and menu buttons, and the comments above each block ("Score", "Settings", "Layout") are the only place that says so. A reader has to keep the index-to-button mapping in their head in every listener. The mapping is not in numeric order, since 2 sits between 0 and 1. The same pattern is copied into `BidDialog`, the `MainActivity` scene listener and at least one other popup listener, so a mistake in one copy would be easy to miss.

I will rename the accessors on the table view to `getScoreButton()`, `getStatsButton()` and `getMenuButton()` and update every caller. I considered pulling the repeated four-part bounds check into a helper, or asking each button whether it contains the point. That would shrink these blocks a lot, but it would mix a behavioural refactor into a naming fix. It could also quietly change the inclusive edge handling or the coordinate space; one comment stresses that the tests use scene coordinates, not local ones. Keeping the change a pure rename means each condition keeps its exact comparisons, order and side effects, and reviewers can check it by eye.

The main risk is getting the mapping wrong. It must be 0 to score, 2 to stats and 1 to menu, with no swap. I will check each block against the action it triggers on release: the score scene, the statistics scene with `screenState` 15, and the board scene. The evaluation order stays the same, so where the rectangles overlap or touch on an edge, the first match still wins as before. The comments still say "Settings" and "Layout". They probably deserve a later look since the names will now say "stats" and "menu", but I will leave them alone here.

The table view class itself has to change: its fields and getters, and probably the code that creates and positions these buttons. Every listener that touches them has to follow. The compiler will catch any caller still using the old getters once those are gone, which is a good reason to rename rather than add aliases. Other files that call the old names also need a search, beyond the ones I know about.

A test should cover each of the three buttons. Pressing inside a button's rectangle should set only that button to state 2 and give haptic feedback. Releasing inside it should open the matching scene; for the stats button that includes `screenState` 15. Releasing anywhere should return all three buttons to state 1. Points exactly on the right and bottom edges should still count as hits. That pins the inclusive bounds and shows the rename changed no behaviour.